The write-screen test only checks the diary list once both partners have answered, when the row shows the full heart and no delete icon. Nothing checks the in-between state, when only one partner has written and the row should show the half heart. That state needs coverage so a regression in it gets caught.

Right now the test has device-b write its answer, switches to device-a, writes there, and checks the push payload. Only then does it get the list from `main`, build row 0 with `getAdapter().getView(0, null, list)`, check that `ivDelete` is `GONE`, and read the `ivHeart` drawable through `shadowOf(...).getCreatedFromResId()` to compare it with `R.drawable.icon_heart`. I want a second heart check right after B's write, expecting `R.drawable.icon_heart_left`. To do that I look up the list earlier and pull the heart lookup into a small static helper that returns the resource id, so both checks read the same way. The delete-visibility check then becomes one line.

Passing `null` as the convert view builds a fresh row each time, so each check sees the adapter's current data rather than a stale view. The early check does assume the list has already picked up B's answer by the time `write` returns. That probably holds, but I still need to check how the list refreshes. The final assertions stay the same: delete is hidden and the heart is full once both partners have written.